The error screen's "go back" and similar buttons locate the navigation controller through a project-local navigation helper instead of the standard AndroidX Navigation API. Back navigation from this screen should go through the standard framework lookup, so the screen no longer relies on the custom helper.

In ErrorFragment, two button branches navigate up. One is ErrorButtonAction.GO_BACK; the other sits in an earlier branch of the same action handling. Both resolve the controller with NavigationHelper.find(this).navigateUp() and wrap the call in a try/catch that falls back to requireActivity().onBackPressed(). I want these lookups to use the AndroidX NavHostFragment.findNavController(this) directly, and I will swap the import from navigation.NavigationHelper to androidx.navigation.fragment.NavHostFragment. NavigationHelper is probably being retired or reduced, which is likely why other files change too. I still need to check whether anything else uses it and whether the Navigation fragment dependency is declared.

I'm leaving the try/catch as it is. findNavController throws IllegalStateException when the fragment isn't hosted in a NavHostFragment, so the existing fallback to the activity's back press still covers that case, and the comment about falling back stays accurate. A test should host the fragment in a NavHostFragment and confirm that the button pops the back stack. A second test should host it without one and confirm that the activity back press runs instead.